Delayed scene callbacks are written as ad-hoc lambdas and anonymous Runnables scattered through the screens, such as re-enabling touch after the physics zoom or starting a fusion emitter in the sidebar. They should go through the project's shared, reusable action mechanisms, so scheduled behaviour is consistent and easier to maintain, without changing what players see.

In ScreenGamePhysics, when the zoom duration is greater than zero, the stage gets a sequence of a delay of that duration followed by Actions.run with a lambda that calls setScreenTouchable(true). When the duration is zero or less, nothing is scheduled. The Sidebar does the same kind of thing with an anonymous Runnable capturing a final emitter just to call start(). Each call site makes its own closure, and the pattern differs from place to place.

I want to replace the lambda with a SceneActionRunnable built from the screen and an action code, here 7. I still need to check that code 7 in that runnable's dispatch really means setScreenTouchable(true) on the given screen and does nothing else, because a wrong code would silently leave input locked after zooming. The Sidebar moves to ExtendedActions.actionStartEmitter, so the emitter no longer needs to be final. The duration check and the call to layerObjects.zoom(duration) stay as they are. A test should confirm that after a positive-duration zoom the screen becomes touchable once the delay has passed, and that a zero duration schedules no action.